The pager title view that shows the two home tabs ("附近武馆"/"武馆" and "热门课程"/"课程") overrides onSelected, onDeselected, onEnter and onLeave with parameters named i, total, v and forward. These names say nothing about what the values mean, so anyone reading the color blending or the tab-label switching has to look up the indicator callback contract first. The parameters should carry meaningful names (tab index, total count, the enter or leave fraction, and direction), consistent with the sibling title views. Behavior, labels, colors and drawables must stay exactly as they are.

Right now each callback in this view uses terse parameter names. In onSelected and onDeselected, i is the tab position. It picks the label: 附近武馆/热门课程 when deselected, and 武馆/课程 with a leading drawable when selected. In onEnter and onLeave, v is the fraction fed to ArgbEvaluatorHolder.eval. onEnter blends from mNormalColor to mSelectedColor, and onLeave blends the reverse. forward is never read. Nothing is broken, but the names hide meaning. The early return in onSelected, which skips restyling when index 0 already reads "武馆", is harder to follow when the tab is just "i". The other title views in this cleanup move to index, totalCount, enterPercent/leavePercent and leftToRight. Using the same set keeps them uniform, and it probably lines up with the base class signatures too.

I'll rename only parameters and leave every body expression alone. onEnter gets enterPercent and onLeave gets leavePercent, so each name matches its own callback. A blanket rename of v would be simpler, but then the two methods would read the same. The sport variant had these two names swapped, and I want to avoid that mistake here. The direction flag becomes leftToRight even though it stays unused. The raw drawable ids 2131624356 and 2131624361, the AppLog tag and the text sizes are out of scope, and I keep them as they are. Swapping the literals for R references is tempting, but it is a separate change.

Because this is a pure rename, behavior should be identical. A check should still confirm that selecting tab 0 shows "武馆" with its drawable and tab 1 shows "课程". Deselecting should restore the long labels with no drawable. Calling onSelected again on tab 0 while it already reads "武馆" should not reapply the style. Colors at a percent of 0 and 1 should match the normal and selected colors in the right direction for enter and leave.